The message view interface and the adapters and fragments around it refer to the list adapter base class, its view holder and other library calls by short, unclear names such as a_2, c_2 and single-letter methods. That makes the message and address-list code hard to read and maintain. These references should use the libraries' real, readable class and method names, with no change in behaviour.

IMessageView imports c.f.a.a.a_2 and declares setTypeAdapter(a_2). Its implementation, MessageFragment, and the adapters that extend a_2 and override convert(c_2 ...) use the same opaque names. The adapters call holder.a(...), and the fragment calls mSmartRefreshLayout.e and f and Toasty.a, b and c. Nobody can tell what these do without tracing them. The names match the RecyclerView CommonAdapter library, so I am switching the interface to CommonAdapter from com.zhy.adapter.recyclerview and keeping the method signature otherwise unchanged. Adding a wrapper or alias type would just leave a second unclear name in place.

Interface and implementations have to move together or compilation breaks. That covers setTypeAdapter in MessageFragment and setAdapter and setCommunityAdapter in IAddressListView. Every adapter subclass also needs its convert override switched to ViewHolder. It is probably worth grepping the remaining presenters for a_2 or c_2. Compiling the project is the main check. Beyond that, a test should confirm that the message type list still binds and scrolls to the selected position.